The month-wise sales screen is hard to read because many of its names say the wrong thing. The field called databaseName actually holds the user id from the session. The flag called offlineMode is set from the logged-in check. The toolbar has a numbered name. The method isNetworkAvailable only sets up the drawer toggle. The per-row arrays are labelled in a way that does not match the query's column order. The names should describe what each value really is, matching the sibling register and purchase screens. The screen's behaviour must stay exactly the same.

Right now initViews in MonthwiseSales reads three session values from GlobalClass. It stores isLoggedIn() in offlineMode, getToDate() in databaseName, and getSessionKey() in companyName, then passes databaseName and companyName into queryMonthSalesVouchers and queryMonthSalesTotal. From how those arguments are used, and from the sibling screens, the getToDate() value is the user id and not a database name. A flag filled from a logged-in check also reads as online rather than offline. The getter names on GlobalClass are unclear too, but renaming them would touch every caller, so I am only fixing the names on the receiving side.

The arrays have a worse problem. The comment says column 1 is a name, column 2 a voucher, and column 3 a party. The query's columns are actually date, party, voucher type, voucher number, and amount. So the array called names holds the party, vouchers holds the voucher type, and parties holds the voucher number. I am renaming them to parties, voucherTypes, and voucherNos, and updating the comment to match. I will keep the order in which columns are read and the order in which they are passed to the MonthwiseSalesItem constructor unchanged. Column 1 still goes in as the second argument, column 2 as the third, and column 3 as the fourth. This is a rename only, so the adapter still receives the same values in the same places. I still need to check that MonthwiseSalesItem's own parameter and getter names mean party, voucher type, and voucher number. If they don't, that is a separate cleanup.

toolbar10 becomes homeToolbar, matching the toolbar_home id it is looked up by. isNetworkAvailable becomes setupDrawerToggle, because all it does is build an ActionBarDrawerToggle over drawerLayout and the toolbar and call syncState. It reads no network state, and its doc comment already admits that. The comment near the end of initViews that says the toggle needs the toolbar to be assigned first also has to name the new toolbar field.

I am choosing these exact names because SalesReg, PurchaseReg, and MonthwisePurchase are being moved to userId, homeToolbar, onlineMode, and setupDrawerToggle. Using the same vocabulary across all four screens makes it easy to compare them. I considered deeper changes, such as making the arrays locals or dropping the slot-0 reuse. I am leaving those out so this stays a pure rename that is easy to review.

Some things still need checking. The renamed fields are package-private or public, and isNetworkAvailable is package-private, so I need to search the package for any outside references to databaseName, offlineMode, toolbar10, vouchers, names, or isNetworkAvailable on this class. I also need to confirm that offlineMode has no other reads further down the file that would need the new name. monthSales is public static, but its name is not changing.

A test for this should confirm that nothing changed. For a fixture cursor, it should check that each MonthwiseSalesItem gets the formatted dd-MMM-yy date first, then column 1, column 2, and column 3 in that order, with the amount last. It should also check that both queries receive the getToDate() and getSessionKey() values in the same argument positions as before. An empty cursor should still produce an empty list without the loop running.